The gift entry fragment does not build. It imports a lifecycle type under an unclear name that does not resolve. The gift add-to-cart success event is imported from the wrong package. Both view bindings lack resource ids. It also reads gift data through a parent view model accessor that does not match the view model.

The fragment should compile and show the tips text and the gift goods list again. It should also keep working as a cart host, so that picking a gift adds it to the cart and finishes the screen.

The fragment implements the cart host callbacks from ProductCartController. That interface now declares `LifecycleOwner getViewModelOwner()`, so the override returning the oddly named `u_2` no longer matches. It should return the real `androidx.lifecycle.LifecycleOwner`, the same way the free-ship fragment does. The success event import is a bare `events.GiftAddCartSuccessEvent`, while `EventBusManager` and `TrackingEvents` next to it come from `app.events`, so the event probably belongs there too. I will check that the class really lives in that package.

The two `@BindView` annotations have no argument, and ButterKnife needs an id to bind. I will point them at `R.id.tv_gift_tips` and `R.id.rv_gift_entry`, but I still need to confirm those ids exist in the fragment's layout.

The data lookup calls `parentViewModel.getGiftEntryData()`. The parent view model probably exposes this as `getGiftListResponse()` with a `GEntry` value, which I will verify before renaming the call.

The null and empty checks on the response, the group, and its goods list stay as they are. A missing level at any depth still shows the empty state.

A test should pin down a few things. The fragment should inflate with both views bound. A null or empty response should give the empty state. The host should hand back the fragment itself as the lifecycle owner. Other fragments that implement the same host interface may need matching fixes.